Two GUI tests, SymbolListTesterTest and SymbolListCacheTesterTest, each repeat the same steps in a single-list window: add IBM and KO, select IBM, remove it. The copies have drifted. One waits for both symbols to appear before selecting, and the other does not, so it can try to select IBM too early. Both tests should share one reliable version of these steps.

Right now SymbolListTesterTest types and adds IBM and KO, then selects IBM at once on the EDT. It never waits for the list to hold two entries, so the selection may run before the adds have landed. Its removal check only looks at the size being 1, which a wrong removal could also pass. SymbolListCacheTesterTest waits for "two symbols" first and checks the contents through a local contents helper. I'll move the stronger version into the StandIn helper class, next to type, click, await and onEdt, as a static method that takes the window's Container. Both tests will call it.

The helper fetches the first JList once and awaits a size of 2. It selects IBM inside onEdt, clicks "Remove Selected", then awaits size 1 with KO at index 0. That check reads the model directly, so the helper does not need contents. Each test keeps its own assertEquals on lists.find(id). The JList import goes into StandIn. The now-unused JList import, and possibly contents, in the tests still need a look.